The item-click handlers across the activities use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the parent list and which is the tapped position. Rename them to descriptive names so the handlers are readable and consistent.

In AccountMonthStatActivity the anonymous OnItemClickListener attached to holder.lv_data takes its arguments as arg0..arg3. It looks up the tapped AccountStatModel with arg0.getAdapter().getItem(arg2) and opens AccountInfoActivity with the item's mID. The logic is correct. The problem is that nothing in the names says that arg0 is the parent AdapterView and arg2 is the position. Several sibling activities have the same onItemClick signature, and a few of them use comments to explain what each argument means.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update the lookup to parent.getAdapter().getItem(position). Behaviour does not change: the same item is fetched and the same intent extras are set. I'm doing the same rename in the other activities so they stay consistent. In the ones that cast to Adapter I can drop the redundant cast and the now-unused import. A test only needs to confirm that tapping a row still opens AccountInfoActivity with the correct id.